The formulas screen no longer builds. Its imports for the click-debounce helper, the main scope and the background dispatcher point at packages that no longer resolve. The search layout's text field and clear button now carry new ids, searchInput and clearButton. I want the screen compiling again, with behaviour unchanged. Typing should still filter the list, the clear button should still empty the field and reset the filter, and pinning or unpinning a formula should still save in the background. Loading formulas and saving pins should plainly run on the IO dispatcher.

Right now FormulasFragment imports mainScope and setOnSafeClickListener from a jalrinia package, and a dispatcher holder, k0_2, from gf. It starts its coroutines with lifecycleScope.launch(k0_2.b). It does this for three jobs: the initial loadFormulas call and the addFavorite and removeFavorite calls in the adapter's actionHandler. It also wires the search field through dataBinding.etSearch and the clear button through dataBinding.ivClear. None of these references resolve against the current project. The helper now lives under app.jalrinia as setOnClickAction, and SearchListBinding exposes searchInput and clearButton. TextChangeHandler already reads fragment.dataBinding.searchInput.

It is unclear what k0_2.b stands for. All three jobs do database or asset work, so I will name Dispatchers.IO directly. I won't try to keep that holder alive. I will import the helper under an alias, setOnClickAction as setOnSafeClickListener, and kotlinx's MainScope as mainScope. That way the call sites keep their current names, which matches what the adapter and the converter activity do. The alternative is renaming every call, which touches more code for no gain.

Moving loadFormulas onto IO only works if it no longer touches views off the main thread. Its progress bar and list visibility changes are now wrapped in withContext(Dispatchers.Main), so that part holds. I still need to check whatever loadFormulas does with the views after it finishes. I also need to check whether addFavorite and removeFavorite touch UI, because they would hit the same problem on IO. The pin tap now goes through SwitchLambda in the adapter, which runs actionHandler and then redraws the list. The handler here therefore only logs the pin event, flips isChoose and launches the save. Both launches keep invokeOnCompletion(IgnoreErrorHandler).

Tests should cover these cases. Typing in searchInput narrows the list. Tapping clearButton leaves the field empty and shows the full list again. Pinning a formula stores it as a favourite and shows it first on the next load, and unpinning removes it. The first load switches the progress bar and list visibility without a wrong-thread view exception.